The active prescription display model no longer lines up with the prescription UI helpers and the prescription model it reads from. The helpers for refill status, status text, CTA text and refill status colour are now extension functions on an active prescription, scoped inside the helper object. Whether a prescription is ready to check out is now read as a property. The display model still uses the older calling style. It should work against the current API, with the same statuses, colours, CTA text and add-to-bag visibility as before, so the prescriptions list keeps rendering correctly.

Today the display model calls ActivePrescriptionUiUtils.refillStatusToUse(prescription, inBag), statusTextToUse(prescription), ctaText(prescription) and refillStatusColorRes(prescription) as ordinary functions that take the prescription as an argument. It also calls prescription.isReadyToCheckOut() as a function in two places: the showStatusText getter and the showAddToBagButton argument in the factory. The helper object now declares these as extensions on ActivePrescription, for example ActivePrescription.refillStatusToUse(inBag). Readiness for checkout is probably exposed as a property on the model now. So these call sites no longer resolve.

Member extensions declared inside an object can only be called with that object in scope. My fix is to wrap each call in with(ActivePrescriptionUiUtils) { prescription.xxx() }. That keeps the helper object visible at every call site and puts nothing extra at the top of the file. refillStatusToUse gets inBag passed explicitly, as it does now, so its default of false never applies here. For readiness I simply drop the call parentheses. The behaviour should not change. showStatusText still returns early only when the row is not ready to check out, and showAddToBagButton still reflects the same flag.

The helper file is changing alongside this. There isExpired becomes a call and the CTA label becomes a property read. I should check that nothing else in the module still uses the old forms. A test for the display model should build it from a few prescriptions and check that it matches the helpers' output:
- expired, ready to check out, and with a CTA
- refillStatus, statusText and ctaText match what the helpers return
- refillStatusColorRes matches the helper's colour
- showAddToBagButton and showStatusText are never both true